The delayed-action handlers and their tasks in the main game screen and the splash screen have numbered names (mHandler1, mHandler2, mHandler3, myFirstTask, myFirstTask2, myFirstTask3). These names do not say what each one schedules. When reading the word-loading, prompt, reward and cleanup code, you have to trace every assignment to find out which delay does what. That makes it easy to cancel or reuse the wrong one.

Each handler and task should have a name that says what it schedules. Comments that mention them should match. Timing and behaviour must stay exactly the same.

In the main activity there are three numbered handler/runnable pairs. mHandler1 and myFirstTask are created in loadWord, and they post PlayHowSound 300 ms later. mHandler3 and myFirstTask3 live in PlayWord. That method first removes any pending myFirstTask3 from the old handler. It then makes a new handler and posts the word playback 1700 ms later, after the "how" prompt. mHandler2 and myFirstTask2 are the general-purpose pair, assigned in three places. onCreate uses them to load the first word 1000 ms in. PlayGoodSound uses them to play the Playgood sound at 300 ms. The bonus branch uses them to finish the activity 2000 ms after BonusActivity starts. onDestroy removes the callback from each of the three handlers if that handler is not null.

The numbers say nothing about purpose, so the problem is readability. The splash activity logo has the same issue. Its mHandler1 and myFirstTask exist only to call finish after 4000 ms, and onDestroy removes that task. There is a comment noting the handler stays null when onCreate returns early.

I am choosing names that describe what is scheduled. The first pair becomes howHandler and howTask, because it only drives the "how" prompt. The third becomes wordHandler and wordTask, because it only plays the word. The second pair does three unrelated jobs, so a specific name would be wrong two times out of three. I am naming it by its role instead: delayHandler and delayedTask. In logo the pair becomes finishHandler and finishTask, since finishing the splash is its only job. I considered splitting the shared second pair into three separate fields. That would change what onDestroy can cancel, so it is a behaviour change. This step stays a pure rename, and any behaviour change can be reviewed on its own.

Edge cases come down to not breaking anything with the rename. Every read and write has to move together. That covers the null checks in onDestroy, and the removeCallbacks followed by reassignment in PlayWord. The delays must stay exactly as they are: 300, 1000, 1700, 2000 and 4000 ms. The comments that name these fields need rewording too. One in PlayGoodSound explains that onDestroy can only remove the last-assigned task for the shared pair, and it should now use the new names. The logo comment about the handler staying null should also use the new name.

Outside these two classes, there are risks to check. The logo fields are public, so another class could probably reference logo.mHandler1 or logo.myFirstTask directly. I need to search the project for those names before renaming, and do the same for the main activity's fields, which have default access. Layout XML and resources do not use Java field names, so they should not be affected. A full build is the main check that nothing was missed.

For testing, compilation catches most mistakes, but I want the behaviour pinned down as well. A test should check that the first word loads about 1000 ms after onCreate. It should check that the "how" prompt plays at 300 ms after loadWord, and that the word plays at 1700 ms after PlayWord, with a second PlayWord call cancelling the pending first one. It should also check that destroying either activity before its delays run stops the queued runnables from firing. For the splash, the check is that it finishes after 4000 ms when left alone, and does not crash on destroy when onCreate returned early.